The ad event listeners for reward video, full-screen video, interstitial and banner use unclear local names. The error parameter is called `adError2` even though there is no other error in scope. The local that holds the configured ad unit id is called `idid`. This makes the show/click recording and the failure logging harder to read and review. The goal is to rename these to descriptive names across all four listeners. Behaviour must stay exactly the same: the same callbacks, log text, error codes and saved records.

In the reward video listener, `a(o adError2)` forwards a load failure to `rewardCallback.onLoadError` with code -1 and `adError2.a()`, then logs it. `a(o adError2, a_2 adStrategy)` logs a playback failure. The show handler and the click handler each declare `String idid = ""`. They fill it from `owner.adConfig.getReward_video_ad_id().getValue()` when the config and id are present. They then build an `AdBean` with it, the event name, the time in seconds and `owner.rewardEcpm`, and hand the bean to `Task.callInBackground`. The full-screen, interstitial and banner listeners repeat the same pattern with their own config getters and ecpm fields.

The only problem is naming. The `2` suffix on `adError2` suggests a second error that doesn't exist. `idid` doesn't say what kind of id it holds. I'll use `adError` and `adId`. I'm doing plain renames rather than pulling the repeated id lookup and `AdBean` construction into a shared helper, even though the duplication invites one. A helper would change structure across four classes and risk subtle differences, such as which getter or ecpm field each listener uses. Keeping this step to names leaves the review trivial.

Edge cases are only about not changing behaviour. The empty-string default when `adConfig` or its id is null must stay. A null `adStrategy` must still leave the previous ecpm in place. The seconds truncation and the event strings ("onAdShow", "onAdVideoBarClick", and "onAdClicked" for banner) must not change. The banner error codes -1 and -2 must stay distinct, and the log messages must keep their exact text. Each `adId` is a local inside its own method, so the lambdas passed to `Task.callInBackground` capture `adBean` as before. Parameter names don't affect overriding, so the `m` and `b_2` interface implementations stay valid. Other listeners or call sites may use similar names and still need a look.

Tests should check that the saved show and click records keep the same id, type, event, count and ecpm. That includes the empty id when config is missing and the unchanged ecpm when the strategy is null. They should also check that error callbacks still receive the same codes and messages as before.